The settings-loading code in TemplateSaveLoad keeps the file the user picks in a variable named `object`. The name says nothing about what it holds, and it reads like the `Object` type. Give it a name that says it is the chosen encoder settings file, so the load path is easier to read and maintain. Behaviour must not change.

The load method asks GeneralizedFileSelector for a file in LOAD mode, filtered on the dtshdsettings extension, and stores the result in a local called `object`. If the result is non-null, the method saves its parent folder under the SETTINGSPATH preference key, stores the preferences, handles the bcast button through BcastWaveItem, and then calls loadSettings with the file's path. The code works, but `object` is a poor name. It hides that this is the encoder settings file the user just chose, and it sits close to java.lang.Object.

I am renaming it to `settingsFile`. The scope is one method, so I only need to update every use inside it: the null check, the getParent call for the preference, and the getPath passed to loadSettings. The other renames of vague locals and fields in the UI classes are separate. Since this is a pure rename, the only thing to test is that it compiles. Loading still remembers the folder and hands the same path to loadSettings.